In the Carrom match screen, a rider who doesn't have Carrom King installed needs a clear way to get it. Today that path has no test: the install control should be visible and open the game's Play Store listing. Once the game is installed, the control should disappear and the screen should say the app is installed. This needs to be covered so it doesn't regress.

The only change is to the test class, so the Carromnew screen probably already shows an install_app view, opens a store link, and checks whether the package com.git.carromking is present. What's missing is a test that pins this behaviour down. I'll reuse the existing carromMatch and carromHome helpers to set up a ten-minute match and open the screen. With no package installed, install_app should be VISIBLE, and clicking it should start an ACTION_VIEW intent. I'll read that intent from Robolectric's shadow application and assert its exact Play Store URL, including the hl=en_IN parameter.

For the installed case, I'll register a PackageInfo for com.git.carromking through the shadow package manager, then reopen the screen instead of reusing the old activity. The check probably runs when the activity is created, so a fresh instance is needed. Then install_app should be GONE, and text_continue should read "Looks like you have installed Carrom King app..". I still need to confirm that Carromnew looks up this package name, and that it builds the store intent exactly this way.